The product details screen's cart button does nothing when tapped, and the cart icon in its title bar has no effect either. The shopper who adds an item has no way to reach the cart from the product screen. Tapping either cart control should open the cart and show what was just added. The title bar's back button should leave the screen, the same as the existing back button does.

In AMSProductDetailsComposeView the setup that wires click handlers only hooks cvBack to productDetailsListener?.onBackPressed(). cvCart gets no click listener, and amsTitleBar has no AMSTitleBarListener, so its buttons reach nothing. The fix is to route both cart controls through the ProductDetailsListener that the view already uses for back. I give that listener an openCart() method with an empty default body. That way other implementers keep compiling, and only ProductDetailsFragment needs to override it, by adding a CartFragment on top. For the title bar, the left button maps to onBackPressed whatever its type. The right button calls openCart only when it is RightButtonType.CART, so other right-button types still do nothing. Also, CartFragment's binding now uses AMSCartComposeView with initCartView, which is a separate fix in that file.

A Robolectric test should open the product screen from the side menu and tap ADD TO CART. It then taps the visible cv_cart and checks that the cart screen appears with the item and "Subtotal". It should also confirm the item is stored under cart_products.